The helper class and the code around it call their null checks and function types through short, unclear names such as `p3.u.c.j.e`, `p3.u.c.j.d`, `p3.u.c.j.f`, `p3.u.c.j.c` and the type `p3.u.b.l`. A reader cannot tell what each call does without looking it up. We want these to refer to the standard Kotlin runtime names (`Intrinsics` checks, `Function1`, `Unit`, `Lambda`) so the code reads plainly and matches the rest of the project. Behaviour should not change: the same values are checked with the same message strings.

Today `CommonHelpers` guards its inputs with calls into `p3.u.c.j` and takes function arguments typed as `p3.u.b.l`. From how these are used, each letter is a specific Kotlin runtime check. `e` guards incoming parameters, for example `kv`, `context`, `viewModel` and `info`. `d` guards values the code just produced, such as the timestamp from `q0()`, the application instance and its `Resources`. `f` is another parameter check. `c` is a bare null check on the map lookup in `getNonNull`. `l` is the one-argument function type used by `applyWithFunction`. The sibling files use the same convention, with `m` and `m.a` as the unit type and its value and `k` as the lambda base class.

The problem is readability. Nothing in `j.e` or `j.d` says which check is being performed. The other files being converted alongside this one already move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Function1`, `Unit.INSTANCE` and `Lambda`, so this file has to follow for the code base to be consistent.

The mapping is mechanical, and I keep it one letter to one name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `Function1`. I map `f` to `checkParameterIsNotNull` rather than folding it into `checkNotNullParameter`. The code kept `e` and `f` as separate entry points, so merging them could quietly change which exception type or message a null produces. Keeping them separate preserves whatever each call did before. Here I write the `Intrinsics` calls fully qualified and replace only the `l` import with `kotlin.jvm.functions.Function1`. That keeps the import block small, and the unrelated imports like `s3.a.a.y.e` and `s3.a.a.y.j` stay as they are. A single-letter `j` import next to an `Intrinsics` import would read confusingly anyway. I don't touch the other unclear names still in the file, such as `j3.a.a.a.e.q0()`. Their meaning is unclear, and renaming them belongs in a separate pass.

For edge cases, this is strictly a rename. Argument order stays the same: value first, message second. The message strings are passed through unchanged. `getNonNull` still checks the fetched value twice in the same order. The helpers keep their existing parameter usage, for instance `bindView` building from `root` and `copyMapChecked` copying `copy`. Those are separate questions from this rename and I'm not reshaping them here. I do need to confirm that the Kotlin standard library version on the classpath still provides `checkParameterIsNotNull`, since newer releases deprecate it. It's probably still present, but a build will tell.

Every caller that passes a `p3.u.b.l` into `applyWithFunction`, and every class extending `p3.u.c.k` or implementing `l`, has to move to `Function1` and `Lambda` together. Otherwise the signatures stop matching. That covers the selectors such as `WorkRoleNameSelector` and `PersonNameSelector`, and the anonymous listeners in `SendVerificationEmailStackItem`. Any remaining references to `p3.m` or `m.a` need to become `Unit` and `Unit.INSTANCE`. I'll search the whole project for the old package prefixes to make sure nothing is left pointing at them.

A test should pin the observable contract rather than the names. Each helper given non-null arguments returns the same result as before. Passing null for a guarded parameter, such as `context` in `resolveCache` or `ctx` in `getItemAt`, still throws, and the message names the same string. `getNonNull` with a missing key throws instead of returning null. `getItemAt` still returns `items.get(pos)` for a valid index. A simple compile of all converted files together is the other essential check.